PicInfoResult and the other response models still parse with a home-grown JsonObject/JsonArray wrapper, whose arrays expose their backing `values` list directly. These models should instead be built from the standard org.json types, so the whole response layer uses one JSON library and callers can pass those objects straight in.

Today the PicInfoResult constructor takes a JsonObject and declares JsonException. It builds a ResponseStatus from StatusInfo when that key is present, but never keeps it. If PicInfoList is there, it walks the array by reaching into `objs.values.size()` and wraps each element as a PicInfo. The list is filled whatever the status says. A null object or a missing key leaves an empty list. The same wrapper pattern runs through ActionItemsResponse, ItemListResult, the cart classes and UserPanel. So this one class can't move by itself: the signature change ripples to PicInfo and ResponseStatus, and probably to every caller that builds these results. All of them should move together.

I'm doing a straight type swap to JSONObject, JSONArray and JSONException, using `length()` and `getJSONObject`. I'm not changing any behaviour here. In particular, the list is still filled regardless of the status result. A test should pin down three things: a null input gives an empty list, a missing PicInfoList gives an empty list, and a populated array keeps its order and count.